The startup suspend lambda and its sibling coroutine lambdas declare their continuations and function interfaces with project-local aliases, CoroutineContinuation and BinaryFunction. They do not use the standard Kotlin types. Because of this, the signatures do not line up with what coroutine machinery elsewhere expects, and readers cannot tell what type a continuation really is. I want these classes to use the standard Kotlin continuation type and the standard two-argument function type in their constructors, create overrides and invoke casts. Their runtime behaviour must not change.

Today StartupSuspendLambda takes a helper, a CoroutineContinuation and a label byte, and it extends CoroutineLambda(2, cc) while implementing BinaryFunction. Its create override returns a CoroutineContinuation. Its invoke has eight branches, labels 0 through 6 plus an else branch that stands for "above 6". Every branch does the same thing: it casts the second argument to CoroutineContinuation, calls create, casts the result back to StartupSuspendLambda and calls invokeSuspend with UnitValue.VALUE. A comment in create says a new instance keeps the label and starts with started false, so each invoke runs its step from the beginning.

The problem is the type vocabulary, not the logic. CoroutineContinuation and BinaryFunction are local names whose meaning is unclear from this file, while the base classes and callers work in terms of kotlin.coroutines.Continuation. I will import kotlin.coroutines.Continuation and write Continuation<Any?> wherever CoroutineContinuation appears now. I will also replace BinaryFunction with Function2<Any?, Any?, Any?>. That interface matches the existing invoke(o: Any?, cc: Any?): Any? signature exactly, so the override still lines up.

I could instead redefine the aliases in one place and leave these classes alone. The related classes are moving to the real types, though. ResolveSuspendLambda gets the same treatment, and MultiStateSuspendLambda switches its constructors and create to Continuation<Any?>?. Keeping a half-aliased vocabulary would be worse than a consistent one. MultiStateSuspendLambda still implements TwoArgFunction rather than Function2, so I should not assume every function alias disappears in one pass. For this file I only touch what it declares.

Edge cases are modest. The cast to Continuation<Any?> is unchecked because of generic erasure, so the compiler will probably warn, but it behaves the same as the old cast as long as callers pass a continuation. Nullability stays as it is here: StartupSuspendLambda used a non-null continuation before and keeps one, while MultiStateSuspendLambda keeps its nullable form. CoroutineLambda's constructor and create signature have to accept Continuation<Any?>. That base class is probably updated alongside this, and I need to check it, because otherwise the override will not compile. I also need to look at any other users of CoroutineContinuation and BinaryFunction across the project before deciding whether those aliases can be deleted.

A test should pin down that behaviour is unchanged. Invoking a StartupSuspendLambda with each label 0 through 6 and with a value above 6 should still build a fresh instance that keeps the label and runs invokeSuspend from the start. The class should also still be usable where a Function2 of nullable types is expected. Compiling the module cleanly is the main check that the signature changes are consistent with the base class.